The back button in the title bar of the Nine-gather goods list screen and of the collection fragment is held in a field named linearRightBack, although it is bound to R.id.linear_left_back. The misleading name makes the code confusing to read and maintain. The field should carry a name that matches the left-side back view it refers to.

Right now NineGatherGoodsListActivity and IndexCollectFragment each declare a LinearLayout called linearRightBack with @Bind(R.id.linear_left_back). The ButterKnife view binders for both classes assign and clear that same field, and their "field 'linearRightBack'" description strings use the old name too. In the activity, initData attaches the click listener through linearRightBack. The view really is the left back button, so the name is just wrong. There is no functional bug, only a mismatch between the field name and the view id.

I rename the field to linearLeftBack in both classes and in every place that refers to it. That covers the declarations, the setOnClickListener call, and the bind and unbind methods with their description strings in both ViewBinder classes. The binder references must change together with the fields, or the build breaks. Any onClick switch or other use of the old name, including in files I have not changed yet, still needs a search. No behavior changes, so a build that succeeds and a quick tap on the back button on both screens are enough to confirm it.